Several GameScreen fields have names that do not match what they hold. The array that marks which stages are finished is called `cellGrid`. The array holding best scores is called `statsData`. The running score is `coins`. These names make the save-and-load logic and its tests hard to read and easy to misuse, so the fields should be named for what they mean.

Today the save test in RulesTest writes a finished flag at index 16 of `GameScreen.cellGrid` and a value of 44 at index 1 of `GameScreen.statsData`, along with `options[2]`. It then runs `saveRecords(true)`, `clearSaveData()` and `loadRecords()`, and expects those values back. The names hide the meaning. `cellGrid` holds one byte per stage meaning "finished", and the other tests fill it by stage range. `statsData` holds a best score as two bytes combined high-byte-first.

I am renaming the fields themselves, to `finishedStages` and `bestScores`, rather than adding comments or aliases. That keeps a single source of truth. The Phone-based tests look fields up by string (`Phone.get("cellGrid")`), so every string lookup has to change in step, or those tests fail at runtime rather than at compile time. The same holds for the related renames: `coins` becomes `score`, `actionFlag` becomes `stagePassed`, and `lastMove` becomes `nextLevel`. The save round-trip test keeps its indices and values, so it still shows that the persisted data is unchanged.